The delivery alert callbacks rely on the app's own wrapper types (BiCallback, MapBuilders, KeyValuePair, KotlinUnit) where the Kotlin standard library already provides the same concepts. These duplicates should go, and the callbacks should use the standard Kotlin function, pair, map and unit types. The channel payloads and their behaviour must stay exactly as they are.

NextOrderPromptCallback implements BiCallback. When it is invoked, it casts the second argument to BiCallback and calls routeChannel.invokeMethod with "nextOrderNativeAction". The payload is built with MapBuilders.mapOf from KeyValuePair entries for "orderNo" and "action", a MethodResult with kind 5 handles the reply, and the method returns KotlinUnit.INSTANCE. These app types duplicate kotlin.jvm.functions.Function2, kotlin.Pair, MapsKt.mapOf and kotlin.Unit. I'll switch straight to the stdlib types. Keeping the wrappers as thin aliases would leave two parallel vocabularies, and casts between them would fail at runtime.

The swap has to happen everywhere at once. AddressModificationCallback, ReassignCloseCallback and MethodChannelDispatcher move over in the same change, because callers hand these objects around as Function2 or Function1 and the cast of resultObject must match what MethodResult and the callers actually pass. MethodResult probably needs a look to confirm it accepts a Function2. The keys, the method name and the kind 5 stay the same. A test should check that the map sent to "nextOrderNativeAction" holds exactly orderNo and action, and that invoke returns Unit.INSTANCE.